Two small spots in Soccer read awkwardly: getEstimatedTime has a parameter list split oddly across lines and a temporary variable that adds nothing, and the per-line average print uses an unneeded float cast. Tidy both without changing the estimate formula or the printed output.

getEstimatedTime declares numLines, assigns it from getNumberLines(f), and then uses it once in the linear fit 0.2725 * numLines + 1.3211. The signature is also broken across two lines for no reason. I will join the signature onto one line and put the getNumberLines call straight into the return expression. The coefficients, the comment and the IOException propagation all stay as they are.

In the timing report, timer.elapsedTime() is divided by (float)numLines, and the division only runs when numLines > 0. The cast only matters if elapsedTime returns an integer type, so I need to confirm its return type first. If it returns double, as it probably does, dividing by the int directly gives a double result, and dropping the cast avoids converting numLines to float. A test should check that getEstimatedTime gives the same value for a known file, and that no average is printed for a file with zero data lines.